The shared preference-writing helpers are hard to use. They sit in a class called `r2_2`, and its methods are `x`, `y` and `w`. From those names nobody can tell that they store a string, store a boolean, or set a text color. Callers such as the feature-list caching in NewMainActivityCallbacks should read clearly at the call site.

Today NewMainActivityCallbacks serializes `result.getResult()` with Gson and stores it under "ListFeature" through `r2_2.x`. Only the inner feature list is written, not the success wrapper. Many other classes call the same helpers: PointActivationHandler, BalanceModule, LoginCallback, MainAsyncTask, MultilevelTreeListView and others. The names `x`, `y` and `w` say nothing. Judging by the call sites they take (preferences, key, String), (preferences, key, boolean) and (context, color resource, TextView). I will give the class and its methods descriptive names instead of wrapping them in a second facade, because a wrapper would leave two entry points for the same steps. This is a pure rename, so the behavior must stay the same. The keys, the values and the checks such as `contains("accountList")` stay as they are.

Every importer has to be updated in the same change, including files I have not opened yet. A search for `r2_2` should come back empty afterwards. The helper bodies themselves still need a look to confirm whether they use apply or commit. A test should check that "ListFeature" still holds the same JSON as before.